The home page job tests leave three user paths unchecked. The add sheet's image, video and document rows should ask for camera and storage permission before opening a picker. Declining should show a toast and open nothing; accepting and granting should open the picker of the right kind. An upload whose object-store put fails should close the progress dialog, show "上传失败" and leave the file list unchanged. Downloading a file that has no path should stop at once with "文件不存在". Without tests covering these, the failure paths could break silently.

Today the home test class checks the happy upload flow and the full-quota refusal in one test. `pick()` always hands back the same `photo` path after tapping `tv_add` and `ll_img`. Nothing checks the permission gate in front of the pickers, what a failed object-store put does to the UI, or what a download does when the file record has no path. Those are the paths users hit when things go wrong, so I want them pinned down beside the existing ones.

For the permission gate I add a test that loops over the three rows and their picker type, `ll_img` to 2, `ll_video` to 3 and `ll_word` to 1. Each pass starts by denying `home.permissions` through the Robolectric app shadow, so each row is tested from a clean denied state. Tapping the row should bring up an `AlertDialog` whose message is exactly "为了保障新增文件功能正常使用需申请相机与储存权限,是否立即允许?". The negative button should produce the toast "未获得权限,无法使用该权限,请到设置中打开对应权限，否则无法使用该工能", and no activity-for-result should be started. On the second tap the positive button should lead to a permission request whose set equals `home.permissions`. I then grant through the shadow and deliver `onRequestPermissionsResult` by hand with all codes granted. I idle the main looper so any posted work runs. Finally I check the started picker intent's `type` extra. Comparing sets avoids tying the test to the order of the permissions.

For the failed upload I extend the existing upload test rather than writing a new one, since it already restarts the server with an 8-byte quota and has the picking helper. `pick` gains a file parameter that defaults to `photo`. To make the put fail reliably, I point `AppSettings.ossEndpoint` at a loopback port from a `ServerSocket` that is closed right away. Nothing listens there, so the connection is refused quickly and no real host is involved. The endpoint is reset to empty in a `finally`, so the later quota pick and other tests are not affected. After the pick of a one-byte `a.jpg` I expect "上传失败". I also wait until no `BaseDialog` in the fragment's child fragment manager is still added, which shows the progress dialog really closed. The root listing should still be just `photo.jpg`. Using a new file name keeps that assertion meaningful. The quota check afterwards should still end in "空间不足".

For the download case I reuse the rename test's end state. I take the `renamed.txt` entry from `myFiles()`, blank its `filePath`, run `ShowFileDialogAction(home)` on it, tap `tv_downlaod` and expect "文件不存在". The "J19" label in the comment is a job reference whose meaning is unclear; I keep it as written.

Imports grow to match: `DialogInterface`, `PackageManager`, `Looper`, `AlertDialog`, `BaseDialog`, `ServerSocket`, `InetAddress`, `assertNull`, `ShadowDialog` and `ShadowToast`. `ShadowToast.reset()` is called each pass so `waitForToast` does not match a toast left from the previous row, which matters because all three rows share one message.

Elsewhere the shared test helpers are being used more: the collect/move test moves its new-folder step to `enterName` with its empty-name and length checks, and the launcher seeds through `newFolder` and `newFile`. Those changes don't touch this file. I should still check that `waitUntil`, `waitForToast` and `click` by view or id behave as I use them here.